The plan detail screen has no way to tell whether the driver has already signed the transfer agreement and the transport agreement. Because of that, it cannot decide whether to show the agreement checkbox. The app needs to fetch the driver's signing status from the backend so the screen can show or hide the checkbox correctly.

DriverApi already declares the driver-side billcenter endpoints, and the last of them is the location upload under billcenter-api/app/driver/bill. The backend exposes the protocol signing status as a GET at billcenter-api/app/driver/protocol/getSignInfo. It takes no parameters, so the Retrofit method needs no body or query arguments. Its result comes back wrapped in BaseResponse. I'm typing that result as a SignBean entry class rather than leaving it as a raw BaseResponse, so callers can read the signed flags directly. SignBean itself still has to exist under mvp.model.entry.

This is the same pattern as the neighbouring calls. The method is declared on CarService and implemented in UserModel through obtainRetrofitService(DriverApi.class). UserPresenter gets requestSignInfo, which routes the result to TransportOrderView's onSignInfo, or to onSignInfoError on failure. Those two view callbacks still need to be declared. A test should check that the request is a GET to that exact path and that the body parses into SignBean.